The paged search service takes SF_QueryTable, SortField and QueryText from the binder and builds its SQL from them with almost no checking. Only an empty table name is refused, so a table list, a multi-column sort, or arbitrary functions in the query text get into the statement unchecked. It should reject such input up front with a clear message naming what was wrong.

Today the service throws "SF_QueryTable must be passed in the binder" when the table is missing, but otherwise takes the table name, the sort field and the translated WHERE clause as given. I want three checks. The table must look like a single, optionally owner-qualified identifier, which I can test with a pattern before anything runs. The sort field and the names in the query must belong to that table. A fixed list of columns won't work because the table varies per call, so once the facade exists I read the column names with a SELECT * … WHERE 1 = 0 and compare them in upper case.

For the WHERE clause, I first blank out quoted literals, including doubled quotes inside them. Then I split on whitespace, parentheses, commas and comparison signs. Each remaining word must be a number, one of the words the translation itself writes (AND, OR, NOT, LIKE, IS, NULL, UPPER, TO_DATE) or a field name. The test should pin the exact messages for a comma-separated table list, for a sort field of "dDocType, dDocName", and for a query that uses LOWER, since the translation never produces that word.